Several local names in the main menu screen class say something different from what they hold, so readers keep getting them wrong. The gift icon's wobble animation keeps its elapsed fraction in a field called alpha, which reads as a transparency value and needs a comment to explain it. The master-mode flag in the render path is called just mode. The setter the animator calls for the compass hand takes a parameter named capHand. Rename these to say what they hold, with no change in behaviour, so the menu drawing code is easier to follow.

The promo effect queued in MainMenuScreen1 keeps a float field named alpha. In draw() it is set to 1 minus remainingTime over totalTime, and to 0 once isFinished() is true. It is then passed through the interpolator to get the tilt angle for the gift icon. It never touches the paint's transparency. The paint is only handed to CanvasDraw.drawBitmapRotated. The comment has to say outright that "alpha here is the elapsed fraction, 0 to 1, not a transparency," and that is a sign the name is wrong. I'll call it progress and trim the comment to say it is the elapsed fraction from 0 to 1. I'll keep the note about the PI/12 cap, since the cap is still true.

In the render code, the result of host.getState().isMasterMode() goes into a local boolean called mode. It is tested in three places: drawing the master seal at crownPos, picking the difficulty labels (which move one step harder in master mode), and choosing the text for the mode-switch button. A bare "mode" hides which way the boolean points. That matters most at the button, where the label is the opposite of the current state. Calling it masterMode makes each branch read correctly. I have to rename every use in that method so none still refers to the old name.

setCompassHandRotationAnimOffset takes a float named capHand. It wraps the value by 2π if it is at or above 2π and then stores it in compassHandRotation. The comment says the ObjectAnimator calls it by reflection through the property name "compassHandRotationAnimOffset". That lookup depends on the method name, not the parameter name, so I can rename the parameter to offset without breaking the animator. I will leave the method name alone for exactly that reason. The other option would be to rename the method, or the alpha field, to something longer, but the method name is tied to the animator's property string, so only the parameter changes.

None of this changes behaviour. The comparisons, the 2π wrap, the label arrays and the needsRedraw assignment all stay as they are. The only risk is a missed use of a renamed name. The mode variable is used a long way down the render method, so I'll check that every branch now says masterMode and that the method compiles. The alpha field is private to the anonymous QueueEffect, and capHand is a parameter, so neither can be used outside its own scope.

No new test is really needed. If there is a test around the compass setter, it should still check that a value at or above 2π is brought back into range and that needsRedraw is set. A menu render check in master mode should still show the seal, the harder label set and "Regular mode" on the button.